Rows selected in a table panel stay local to that table. When the panel sits in a dialog or view whose selection differs from its own, other components that follow that selection never see what the user picked. The panel should forward row selections to a given selection so the rest of the UI stays in sync.

Today BaseTablePanel holds a table, a tableModel, an optional view and a parentComponent for dialogs. Nothing pushes the selected rows to any selection manager other than whatever the view already does. A host that owns a different SelectionManager, such as a wizard page or a dialog, can't get row picks mirrored into it. The code elsewhere does this in its own way. PathTablePanel stores a manager and listens on its table, and ObjectSelectionModel pushes list selections. So I'm adding a setter that takes a manager and installs a single list-selection listener.

I want the listener attached only the first time a manager is set. Repeated calls then only swap the field, though setting null and then a manager again adds another listener. The listener skips events that are still adjusting, does nothing without a tableModel, and skips the view's own manager so the selection doesn't echo back. It also ignores empty selections, so clearing the rows leaves the external selection as it is. It calls setSelection with the panel as the source. A test should check three things: one push per finished selection change, no push to the view's own manager, and no extra listener after a second set.